The builder screen in ItemSelectionActivity has a few faults. After a sauce is picked, touching the pizza still stamps a topping: either the last topping or a fruit default the user never chose. A new visit keeps the dough shape and index left from the previous visit, even though the screen shows the third dough. Both image saves read the pizza view from a background thread. The banner ad is never released when the screen closes. Picking a sauce should only change the gravy, every visit should start in step with the third dough, snapshots should come from the UI thread, and the banner should be freed.

Today the grid's click handler always attaches MyOnTouchListener to img_main. A sauce pick never sets ResourceId, so a touch after a sauce stamps whatever ResourceId already holds. On a fresh screen that is the fruit_2_hd field default, which the user never chose. The field comment even calls this out as intended, but stamping a topping because a sauce was picked is the bug. The branch already knows what was picked. I read selectionitem == 1 && number == 1 as the sauce case, which fits the step 0 tile (rel_one) that opens the sauce menu, though I still need to confirm those two values. In that case I clear the touch listener, and for toppings I set MyOnTouchListener as before. I chose this over resetting ResourceId to some "none" value because stamping code that tolerates an empty drawable is more work. It also matters that a sauce picked after a topping stops stamping, and clearing the listener covers that as well. I'll rewrite both the field comment and the inline comment so they match.

The static shape defaults to 2, and static_grid_pos is static too. Both survive across launches within one process. Meanwhile onCreate hardcodes the third dough's mask and background. So a second visit can show dough 3 while shape still holds 4 from the last visit, and onItemClick then offers the wrong sauce set. I'll set shape = 3 and static_grid_pos = 2 in onCreate, beside the mask and background. I'm taking these values to be what rel_three sets, and I'll check that handler. I'll also change the field default to 3 so a read before onCreate agrees.

Both saveImageStorage and saveFullImageStorage enable the drawing cache and call getDrawingCache in doInBackground. That draws the view hierarchy off the main thread, which views do not allow, and the result can also race with ongoing edits. I'll move the capture into onPreExecute, which runs on the UI thread and records the pizza as it looked when the button was pressed. The bitmap goes into a field on the task, and doInBackground only writes the file. I'll keep the createBitmap copy made before caching is turned off, since turning it off can release the cache that compress would otherwise read. AnimationActivity's saveImageStorage has the same pattern and gets the same treatment.

The onDestroy override releases interstitialAd but not adview. I'll add a null-checked adview.destroy() before super.onDestroy(), and do the same in AnimationActivity.

Related changes in other places: ItemAdapter.getView calls notifyDataSetChanged. That makes the grid lay out and bind again on every bind, which comes up while checking the sauce menu, so I'll drop that call. In AnimationActivity, setMaskView should return early when the activity is finishing, so a "later" answer in the rate dialog ends the bake cleanly.

The tests should pin down several things. After a sauce-only pick, a stroke over img_main adds no child to the pizza. After a topping, a stroke stamps cheese_11_hd at the expected position and size. Picking a sauce after a topping stops stamping again. The adapter reports no data set changes while the sauce rows are bound. The builder test helper also needs a fresh Glide per test, so that an image load left over from an earlier test does not hang. On the baking side, choosing "later" mid-bake should leave no progress dialog and keep the controls hidden.